The screen and logging helpers are called under names that no longer match the rest of the codebase. The keyboard helpers, the short-toast helper, the exception logger and the debug flag are invoked inconsistently across the rename, merge and save dialogs, the time editor, the delete callback and the ringtone saver. Callers in this dialog need to move to the project's current helper names so everything compiles against the updated utilities. Behaviour should stay the same: the same keyboard handling, the same toasts and the same error logging.

Today the rename dialog calls ScreenUtils.showSoftInput when the name field is tapped and ScreenUtils.hideSoftInput on close, on confirm and in onDismiss. It shows messages through ScreenUtils.showToast for an empty name and for rename success or failure, and it reports a failed ContentResolver update through Logger.error. The utility names are changing project-wide, so every one of these call sites has to point at the new helpers. Otherwise this class stops compiling once the old names are gone.

The mapping is mechanical. hideSoftInput becomes hideKeyboard, and the toast calls become showShortToast. Logger.error becomes Logger.logException, and the tap handler's showSoftInput is replaced by hideKeyboardDelayed. That last name is unclear for a call that should bring the keyboard up after the selection is set, so it still needs a look to confirm that the helper behaves the way the old showSoftInput did. The other dialogs make the same substitution, so I keep them consistent. I don't touch the rest of the logic. The empty-name early return, the updated > 0 check before AudioRepository.renameEntity, and the cursor placement at the end of the original title all stay as they are.

One trap is that the name showToast survives with a different signature, taking a context, an int and a string, as DelayedShower now uses it. A stale two-argument call would fail to compile, which is useful, but I have to make sure no call site lands on the wrong overload. The same goes for AudioMergerDialog, SaveEditDialog, DialogDismissListener, TimeEditorActionListener (including Logger.debugEnabled), DeleteCallback and RingtoneSaver, all of which move together. A test should pin down that confirming an empty name shows the filename_null toast and keeps the dialog open, that tapping the field still brings up the keyboard, and that every close path hides it.